The output widgets keep their settings in shared preferences under keys such as "appwidget_outputnumber", "appwidget_outputico" and "appwidget_outputcol". In the code, though, the constants that hold these keys are named as if they belonged to an input widget. That makes the output widget code hard to read and easy to confuse with the input widgets. The names should describe outputs. Behaviour must not change: the stored key strings have to stay exactly as they are, so widgets that users have already placed keep their number, icon, colour and label after an update.

In SDVoutputwidgetlarge, every read of a widget's number, icon and colour goes through three constants: PREF_PREFIX_KEY_INPUTNUMBER, PREF_PREFIX_KEY_INPUTICO and PREF_PREFIX_KEY_INPUTCOL. Each is joined with the appWidgetId. Their values are "appwidget_outputnumber", "appwidget_outputico" and "appwidget_outputcol", so they already point at output data. Only the identifiers say "input". These constants are used in several places. One is the initial draw, which reads the number, icon and colour. Others are the set-all-off pass, the refresh for a given outNumber, the tap handler that toggles the output, and the cleanup path that reads the number before removing keys. SDVoutputwidget declares the same three constants with the same misleading names.

Nothing is broken at runtime. The problem is only in reading the code. Someone working on the tap toggle or the outNumber refresh sees INPUT keys and may reasonably think the widget is reading input state. The names will probably also drift further from any input widget's real key names. I want the identifiers to match what they hold.

So I rename the identifiers to PREF_PREFIX_KEY_OUTPUTNUMBER, PREF_PREFIX_KEY_OUTPUTICO and PREF_PREFIX_KEY_OUTPUTCOL and leave the string values as they are. I could rename the strings too, for example to drop a redundant prefix. That would orphan every preference already saved for placed widgets: the number lookup would return null, and the widgets would stop reacting. Another option is to pull the constants into one shared holder, since both output widget classes use the same PREFS_NAME and the same keys. That is a bigger refactor that touches every place the keys are written. A plain rename keeps the scope small and leaves stored data untouched.

Because the values do not change, the edge cases all stay as they are. A missing icon key still returns null. The initial draw still skips seticon in that case, and the set-all-off loop still catches the exception seticon throws. A null colour is still passed to setcolor. In the cleanup path, the number and icon keys are still removed only when a number was stored, so the conditions and the order of reads stay the same. Both widget classes share PREFS_NAME "pl.renrevan.mctreader.SDVoutputwidget". Their keys are per appWidgetId, so they did not collide before and will not collide after.

I apply the same rename in SDVoutputwidget so the two sibling providers agree. A local variable there is still called inputnumber; that is a separate cleanup. The configuration activity, or whatever writes these keys when a widget is placed, probably has its own copies of these constants. I still need to check it. The names should line up for readability, but above all its string values must still be exactly these three literals. I also need to search the project for any remaining references to the old INPUT identifiers tied to the output keys, because any leftover will fail to compile.

A test should confirm that behaviour has not moved. It should write "appwidget_outputnumber", "appwidget_outputico" and "appwidget_outputcol" with a widget id suffix directly as literals into the shared preferences. Then it should check that the large widget's update, refresh and tap paths still find the number and apply the icon and colour. It should also check that the cleanup path still removes those same literal keys. Because the test uses the literal strings and not the constants, it will catch any accidental change to a value.